Several problems on the reply-order screen need fixing. After a reply result or a province is picked, or saved reply data is loaded, the text does not show in the intended dark gray. The holder and merchant phone checks accept numbers longer than 11 digits. When saved replies are reloaded, attachments that are not images still take up empty picture slots. The image cache names also stop matching their slots. The grid's column count is sometimes never worked out, because it waits for a focus change. The screen should validate phones correctly and show attachments and layout reliably.

There are four separate faults in this activity. I can fix each one locally without changing how the screen is organised.

The first fault is the text colour. In four places, `setCenterTextColor` is given `R.color.gray_color_333333` directly. That value is a resource ID, not an ARGB colour, so the text gets whatever colour that integer happens to encode instead of #333333. This happens after a province is picked, after a reply result is picked, and when `stvReplyResult` and `stvProvince` are filled from saved reply data. I'll resolve the ID first with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but the plain resources call matches how the rest of this class works. It also needs no check of which support library is present.

The second fault is the phone pattern. `^[1][0-9]+\\d{9}` has an unbounded `+` and no end anchor. Together they accept anything starting with 1 that has at least 11 digits, which is what the comment says, but it is not what a mobile number is. I'll change it to `^[1][0-9]\\d{9}$` for both `cardPersonMobile` and `merMobile`. That is exactly 11 digits with a leading 1, and I'll correct the comment to say "exactly". Edge cases: a 10-digit number still fails, and so do 12 digits or a trailing non-digit. Whether `RegexUtils.matches` already does a full match is worth a look, but the explicit `$` makes the pattern correct either way.

The third fault is the attachment loop. Right now it calls `pictureAdapter.addItem(picture)` for every entry in `getReply_files_name()`, but only downloads names containing ".jpg" or ".png". So any other file leaves a permanently blank slot. Also, the cache name uses the loop index `i`, so the third file becomes "2.jpg" even if earlier files were skipped. That no longer lines up with the grid position, which is what a photo taken for a slot is named after. I'll move `addItem` inside the image check and take the index from a running count of downloaded images, `downloadedImageCount`, instead of `i`. This count has to exist and be reset to zero before the loop, which comes right after `FileUtils.deleteDir(cacheDir)`. It must be incremented once per image added, and the increment must happen after the value is captured into `index`. Otherwise the first image would be named "1.jpg". Server order is kept, and non-image files simply don't appear. The download callback should be checked too, to make sure it writes into the adapter item at `index` and not at `i`.

The fourth fault is in `initGridColumns`. It registers an `OnGlobalFocusChangeListener`, so column calculation waits until some view gains or loses focus. On a screen where nothing takes focus, that may never happen, and the grid keeps its default columns. Also, `getMeasuredWidth()` is only meaningful after layout. A global layout listener that removes itself on the first call is the right trigger: the grid has been measured by then, and it fires without any user interaction. I'll use `removeGlobalOnLayoutListener`. It is deprecated, but unlike `removeOnGlobalLayoutListener` it works on older API levels, which probably matters for this app's minimum SDK.

For tests, the regex is easiest to pin down. "13800000000" should pass, while "1380000000", "138000000001" and "23800000000" should fail. For the attachments, a reply list mixing a PDF between two JPGs should produce two grid items, cached as "0.jpg" and "1.jpg". A UI check should confirm that the column count is set on first layout without touching any field. It should also confirm that the picked labels render in #333333.